Several local variables in TelaPrincipal have names that say nothing about their contents. The second RecyclerView layout manager is called lm2, and the pending friend-invite count is called cc. Other screens in the app have the same problem. Anyone reading the code has to trace each one to learn what it holds. The variables should get descriptive names, and behaviour must stay exactly as it is.

In TelaPrincipal, onCreate builds two vertical LinearLayoutManagers. The first, lm, goes to rcFavoritos and the second, lm2, goes to rcAmigos. The name lm2 only tells you it was the second one made. The callback for the verificarConvites.php request does a similar thing: it parses the numeric response into cc, hides the convites view when cc is 0, and otherwise shows "Você tem " + cc + " convite de amizade". I'll rename lm2 to lmAmigos to match the list it serves and cc to quantidade. Portuguese fits the surrounding identifiers like rcAmigos and rcFavoritos. I'm leaving lm alone. Renaming it would be consistent, but I want to keep this pass minimal.

These are pure local renames inside one method scope each, so the main risk is a missed reference. That would show up as a compile error rather than changed behaviour. The response check, the zero comparison and the message text must stay identical. The same cleanup is happening in other classes alongside this one, and those renames need the same care. A test can pin behaviour down: when the server returns 0, the convites view is hidden, and when it returns N, the view is visible and the text contains N.